In a music or video list, tapping a file whose own type reads as an image (or, in a video list, as music) opens the wrong viewer. The comment says the presenter's media type takes precedence over the entry's type, but today it doesn't. The list's media type should win.

Right now the dispatch checks `DLNA.MediaType.PICTURES.equals(getMediaType()) || entry.isImageType()` first. So in a MUSIC or VIDEOS presenter, any entry that reports `isImageType()` goes to `showImage`. That happens before the later branches that look at the presenter's own type. The music branch has the same flaw: `entry.isMusicType()` sends it to `playMusic` even inside a VIDEOS list. Because the checks are ordered, the entry's type overrides the presenter's. That breaks the stated rule.

The fix is to guard each entry-type fallback so it applies only when the presenter's type isn't a different, more specific one. The image fallback is skipped when the type is MUSIC or VIDEOS. The music fallback is skipped when it is VIDEOS. I'm keeping the structure and the analytics calls, and not reordering the branches, because ordering alone can't stop an earlier entry check from firing. Generic lists with no media type still fall back to the entry type.

Tests should cover a few cases:
- An image-typed entry in a MUSIC list plays music.
- A music-typed entry in a VIDEOS list does not play music.
- Image and music entries in a typeless list still route by entry type.

For a VIDEOS list, I'll also check what the branches after music do with these entries.